A few local names and parameters in the medallion pairing code are misspelled or wrongly cased. Examples are "foundmedallionId", "medallionHardwarevVersion" and "allmedallions" in the club pairing presenter. Similar slips appear in neighbouring classes, such as "customSerice" in the command codec and "clubLoadercompletable" in the pro club pair presenter. These make the code harder to search and read, and they look careless in stack traces and debug logs. I want consistent camelCase names that are spelled correctly, with no change in behaviour.

In the pair club presenter, onDiscoverResult takes a parameter named foundmedallionId. It logs that value in its debug line and passes it on to tuneMedallion. onSetupComplete takes medallionHardwarevVersion, which has a stray "v", and forwards it unchanged to saveMedallionAsync. saveMedallionAndTags keeps the result of ProMedallionDevice.getAll() in a local called allmedallions and then iterates over it. Every other name around these follows camelCase with a capital M for "Medallion", so these stand out. The misspelled hardware parameter is also easy to miss when someone searches for "HardwareVersion".

All of these are parameters or locals, so renaming them changes no signature that callers see. Java does not use parameter names in overriding, so the @Override methods still match their interface. The methods keep doing exactly what they do now.

The fix is to rename each identifier together with every use of it inside the method. I want to use an IDE rename rather than editing by hand. That way a missed use shows up as a compile error instead of silently referring to some other name. The debug message text does not embed the variable names, so no log output changes.

The same kind of slip exists in the files that go with this one. MedallionCommandCodec.resolveService has customSerice, used many times, including in the thrown RuntimeException message. That message concatenates the value rather than the name, so the text is unaffected. It is a public static method, but renaming a parameter does not break its callers. ProClubPairPresenter.startPairing has clubLoadercompletable, which I rename to clubLoader. I fix these at the same time so the spelling cleanup is consistent. After renaming I search for the old spellings to make sure none remain.

There is no new behaviour to test. A clean compile plus the existing tests for pairing and service resolution are enough. If resolveService has tests, they should keep confirming that each command maps to the same service. Unsupported command and service pairs should still throw with the same message.